In the video player, a stream that never gets ready just sits on the loading screen. The 20-second retry is meant to ask for the stream again, but it treats any stream as playing the moment playback is requested, whether or not it ever started. A stream that hangs should be asked for again after 20 seconds, and one that did start should be left alone.

Right now the load path calls videoView.setVideoURI and videoView.start(), then sets playState to STATE_PLAYING straight away. After that it posts VideoForceRefreshRunnable with PLAY_TIMEOUT, which is 20000 ms. The runnable probably checks playState and asks again only when the state is not STATE_PLAYING, so I still need to confirm that. If it does, the early assignment means the retry can only fire for a stream that a refresh stopped. A stream whose media player never prepares already looks "playing", so nothing asks for it again. The comments on STATE_PLAYING and PLAY_TIMEOUT say the same narrower thing, and they need rewording to match the new meaning.

The fix is to stop setting the state at request time and set it when the player reports that it is ready, through an OnPreparedListener on the video view registered in onCreate. That is the real signal that the stream has started. I prefer it to adding a separate timer or polling isPlaying, because the listener fits the existing state field. I should check that refresh, or whatever path clears playState, still resets it before reloading. Otherwise a stream that prepared once would block a later retry.

A test should give the player a stream that never prepares and check two things. The media player must still be the same one just before 20 s have passed since the request, and a new one must have been asked for just after. Once that new player is prepared, another 20 s and more must pass without it being replaced, and it must still be playing.